The Cam Controller's tests do not cover two cases. If Start is pressed while the chosen location's Cam Processor is already recording, the user should see "Unable to start recording... Cam Processor is busy." and the viewer should not be left thinking a recording is running. If Watch is ticked and then unticked before the stream arrives, the processor should stop transmitting and not keep sending video nobody watches. Both should be pinned by controller tests so they cannot quietly come back.

In `VideoViewer.startRecording`, `recording` is set to true before the remote `startRec`, so Stop can reach `stopRec` during the clip. When the processor refuses, the code shows the busy error and clears the label but leaves `recording` true. The window then acts as if a recording is pending when none is. The fix there restores the previous `recording` value and adds a `recordingCamManager` that Stop uses. What ControllerTest has to pin is the visible result: the busy message on Start, and `VideoViewer.recording` going back to false.

To make the processor busy, I resolve `CamManager_LAB` from naming and call `startRec(30, ...)` directly with a `ProcessorTest.VideoCallback`, asserting it accepts. Before that I select LAB and enter 4 seconds, and after it I press Start and read the error through the existing `errorOf(button("Start"))` helper. In `finally` I call `stopRec` and poll the callback for the clip for up to 30 seconds, so later tests get a free processor.

For Watch, the viewer probably plays the stream only if Watch is still ticked when it arrives, and otherwise should tell the processor to stop. That is hard to see from the GUI, so I read the private `transmittingVideo` field of `CamManagerImpl` on `CamProcessor.camManager` by reflection. I choose LAB and tick then untick Watch inside one `invokeAndWait`, so the untick always comes before the stream. Then I wait for the field to become false. Reflection ties the test to a field name, but it checks the processor's own state, not a guess from the UI. A `finally` call to `stopTransmission` keeps a failing run from leaving the processor transmitting.